The playback test and a nearby source file have leftover clutter: a cast on the picker's toggle that no longer seems needed, plus imports nothing uses. These trigger compiler and lint warnings and distract readers. Clean them up while keeping every test assertion exactly as it checks today.

In PlaybackTest, the toggle test clicks picker.Q and then checks that it is unchecked by casting it to ToggleButton. Since Q is the picker's toggle, the declared type of Q probably already exposes isChecked, so the cast is redundant. Once it goes, the ToggleButton import has no other use in the file and can go too. I'll confirm Q's declared type before relying on this. If it turns out to be a plain View, the cast is actually load-bearing and must stay. In another file, the MotionEvent import is unused, so I'll drop it as well.

I'm not rewriting the assertion any other way. The expectations stay the same: S enabled, Q unchecked, F equal to 0, calendarInput visible. So the test pins down the same behaviour as before, and the only thing to verify is that everything still compiles and passes without warnings.